The object eraser's view model is still called ImageThumbnailContent. That name suggests a thumbnail UI element, not the editor that holds the brushed paths, the preview, and the pending and selected items. Anyone reading the save-image task, the action adapter or the eraser's helper lambdas is misled about what they handle. The class should carry a name that says it is the object eraser's view model, with behaviour unchanged, so the gallery editing code is easier to follow.

In SaveImageLambda, signal 3 fixes the target type as ImageThumbnailContent. The doc comment says so, create casts the target to that type when it builds a fresh instance, and invokeSuspend calls throwOnFailure and then shows a toast using the target's context. That type is the object eraser: ContentJob, EditorDismissAction and UpdateLambda all describe it that way. I'm renaming it to ObjectEraserViewModel, in the same way the sibling ImageModel subclasses get names such as AnimeViewModel and FaceRestorationViewModel. In this file that means the import, the comment and both casts. The signal number and the toast text stay as they are.

Java has no type alias, and keeping the old class next to a new one would split the casts. So every reference has to move together. That includes ActionAdapter, GalleryStateProvider, UpdateLambda, StateLoadLambda, EditSuspendLambda, ThumbnailCollector, ContentJob and EditorDismissAction. The instanceof checks in LoadHandlerLambda and GalleryStateProvider need the most care. A missed one there would not break the build if the old name still resolved. It would just evaluate false, and error messages or the size value would quietly disappear. Casts that are left behind would instead fail with a ClassCastException at runtime. A test should create and invoke the lambda with signal 3 and an eraser target, and check that it returns Unit and shows the toast. It should also confirm that a load failure on the eraser still sets its message.